The course tests do not cover the lecturer introduction screen. A regression test is needed. It should open the lecturer page for an author and confirm that it shows the lecturer's profile, the section with the author's exam papers, and the papers themselves once the list is scrolled.

The course test class already launches screens with Robolectric and checks intents. The last existing test checks that opening a video group goes to AudioVideoDetailActivity with the right uuid. Nothing exercises LecturerIntroActivity. That screen is opened with a "type" extra and an "author_uuid" extra, and it renders everything in one RecyclerView, `listView`. I build it with type 1 and author "a-1", the values I expect the fake backend to recognise, though the fixture data still needs a look. Data probably arrives asynchronously, so I use the existing `waitFor` helper together with `Screens.shows` rather than asserting right after setup.

The test should pin down three things. First, the intro text "十年教龄" appears. Second, the adapter holds exactly 3 items, meaning intro, section header and papers. Third, the "他的考题" header is visible. A paper row may sit below the visible area, so I scroll to position 1 and wait for "四级真题 2020" instead of assuming it is already laid out. I use fully qualified class names so the imports stay untouched.